When the update server reports a newer version, the game's main activity starts the updater straight away, without asking the player. The player should first see a dialog that shows the update's description from the server response. OK runs the update; cancel goes on with the installed version. Several other paths are also incomplete. Events that failed to send last session are never sent again. The boot flow cannot request storage permission or open the "install unknown apps" setting. A refused permission gives no explanation. Returning from the install-sources screen does not continue the apk install.

Today, when the boot flow reaches the point of deciding on an update, the activity looks at ConstUtil.mUpdateHttpResponse. If it is null or empty, it queues DO_LOAD_SO_FILE. Otherwise it queues DO_DOLPHIN_INTERFACE_UPDATE at once on mUpdateThread. There is no confirmation step, so a player who is only opening the game is pushed into an update with no say. I want the choice to sit between the response and the updater. The simplest place is that same else branch, which will call a small showUpdateDialog method instead of queuing the update event directly.

For the dialog I reuse UpdateDialogActivity, which the project already has with an OK_CANCEL type and a static DoClick listener. NetDialogActivity is the other dialog this activity uses, but it only offers a retry. On OK, the listener dismisses the dialog and queues DO_DOLPHIN_INTERFACE_UPDATE, as the current code does. On cancel, it queues DO_LOAD_SO_FILE, the same event the no-update branch uses, so the game starts on the installed build. For the text, I parse the response as JSON and take its "desc" field. If parsing fails, the catch leaves the raw response in place, and if the field is missing, optString falls back to it, so the player always sees something readable rather than an empty dialog.

Next, event reposting. HttpUtils.postExceptionSDData probably resends SD events that were cached after a failed send. It does network I/O, so I start it on a plain background thread in onCreate, right after the U8 SDK init and before the update thread starts. That way it never blocks the main thread or the boot flow. It does not touch the update state, so running it alongside the boot flow is fine.

Then the permission and install paths. I add two event cases to the activity's handler. REQUEST_STORAGE_PERMISSION asks for WRITE_EXTERNAL_STORAGE through PermissionUtils, using the event code as the request code. REQUEST_INSTALL_PACKAGES opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, with AppUtils.REQUEST_INSTALL_CODE. In onActivityResult, that request code leads to AppUtils.getInstance().installProcess() so the install picks up again. Any re-check of whether the permission was actually granted probably sits inside installProcess, and I still need to look at that. In onRequestPermissionsResult, a denied storage grant leads to the PermissionUtils rationale, using the permission_storage and permission_retry strings. I guard on grantResults.length > 0 because an interrupted request can return an empty array. The U8SDK forwarding stays in both callbacks.

Other things have to exist alongside this. COSEvent needs the two new constants. The permission_storage and permission_retry strings must be in the resources. PermissionUtils, AppUtils.installProcess and HttpUtils.postExceptionSDData need to exist with the signatures I call. Separately, the hard-coded auth and gamebox URLs in BindAccount and CosBoxApp move into ConstUtil, so a test can point them at a stub server.

A test should start from the real boot flow, not from the dialog in isolation. It should prepare the work dir with config.ini naming a stub update server and check that a non-empty response brings up UpdateDialogActivity showing the desc text. Pressing OK should lead to the update event. Pressing cancel should lead to the so-loading path. It should also check the storage-permission denial path and that the install-settings intent carries this package's URI.